The UI tests tap the add action on list screens by reaching into each fragment's view binding for its floating action button. That ties them to one widget id. They should tap the action the way a user does, by its visible label ("添加", "新建", "计划"). Then the tests keep working if the button's form or placement changes.

Right now the dispatch test keeps a reference to EpoxyPWOListFragment only so it can call click(list.viewBinding.floatingActionButton). The same pattern appears in the equipment, contacts, customer-group, receipt, repair-plan and other tests. Each of them assumes every list screen has a binding field with that exact name. If the add action stops being a floating action button with that id, every one of these tests breaks even though the user-visible behaviour is unchanged. So I'm switching to the label-based click helper the tests already use for "确定" and "确认". In this test that means click("添加"). I still call waitForFragment so the list is up, but I drop the unused local.

The labels aren't the same everywhere. Most screens say "添加", but customer groups uses "新建" and the process list uses "计划". Each test has to name what its own screen actually shows, and I should check those labels against the layouts. The receipt test still waits on the button being shown before tapping.

The test should still prove two things: tapping the labelled control opens AddEpoxyPWorkOrderFragment, and submitting it empty shows the "请添加设备名称" toast.